The map-object base class gives its fields names that mislead. The names suggest UI grid and focus state, but the fields really hold an object's action, facing, kind, id, sprite frames and the NPC whose dialog is open. Rename them to say what they hold, so dialog and movement code reads correctly.

In this panel, every 10101 request writes game.player.pendingItem as its int. That happens for the pending-type resend, for openItem with the chosen row's char_id, and for the page refresh with replyId. GameMap.talk sets that field to the NPC's cursorIndex once it finds an adjacent object whose defaultScale is 2. So the value is the id of the NPC whose dialog is open, not any item. I am renaming the field in GridScreenBase to dialogNpcId, and I am renaming the related fields to objectId, objectType, action, facing and roleFrames at the same time. The rename leaves behaviour alone: the packet layout stays int, byte, string.

This file only needs the three writeInt calls updated. Every other reader of the old names must change too, including GameMap, ItemMenu and the tests ServerPanelsTest and ShopTest. The rest of the project still needs a search for leftover uses. The existing tests build their 10101 requests from the player's objectId, not from the NPC id.